An app's should-show filter is not consulted cleanly. The notification code treats the registered handler as a loosely typed callback and has to cast it to a concrete class. An OnShouldShowListener set by the app should decide directly whether a notification is shown in the foreground.

Today ChainedNotificationHandler keeps its delegate as a plain PushCallback. It reads the field once into a local, so a concurrent reset cannot null it between the check and the call. With no delegate it returns false. Because the field is only a PushCallback, the code that hands the stored filter back as the should-show listener cannot give the exact type. NotificationFactory's shouldShow therefore casts to an implementation class before asking it. OnShouldShowListener extends PushCallback, so I narrow the delegate field and the local read to OnShouldShowListener and keep the single-read null check. The getter can then return it with no cast, and shouldShow can call onPushNotification on it directly. The other option the code suggests is to keep PushCallback and cast in the getter. That would fail at runtime if some other PushCallback were ever stored, so I avoid it.

In shouldShow, the second argument passed is the background flag, which matches the OnShouldShowListener contract, not the local flag of PushCallback. NotificationCenterImpl's setter and getter for the listener probably assign and return this field, and they still need a look to match the new type. Tests should pin four things. A set listener's answer is returned as-is. The chained handler returns false with no delegate. shouldShow falls back to whether the app is inactive when no listener is set. A listener set through the center is the same object shouldShow consults.